Tests that wait on the main looper never see delayed work happen. A screen that moves on after a posted delay, such as the splash screen handing over to the guide, just sits there until the wait times out. Waiting should also let delayed messages come due, so start-up flows can be tested.

Right now waitFor calls idle() on the main looper's shadow every round. Then it checks the condition and gives up after 10 seconds of wall-clock time. idle() only runs messages that are due at the looper's current time, and under Robolectric that clock probably does not move unless a test moves it. Anything posted with a delay, which is probably how SplashActivity goes on to GuideActivitym or MainActivity, never runs, so the new start-up test would just time out. Replies that arrive from background threads still need real time to pass, which is why the loop keeps polling.

I'll replace idle() with idleFor(Duration.ofMillis(50)). Each round then moves the clock a little, runs whatever has come due, and checks the condition again. I prefer this over running every pending task at once. That would jump the clock far ahead, fire unrelated delayed or repeating messages all together, and lose their order. Small steps keep messages in order, and a wait still ends as soon as its condition holds. The doc comment needs to say this. StartTest should pin it down: the splash must reach the guide and, on a second start, reach MainActivity. A wrong password should still produce the failure toast while staying on LoginActivity.